The error codes passed to JtRuntimeException and JtException are bare numeric literals cast to short, such as (short) 1, (short) 3, (short) 7, (short) 8 and (short) 9. This happens in the resource-link handling of PResource and also in the parser, JDF node and attribute-validation classes. A reader can't tell what a throw means without looking up the number, and the codes can easily drift or be mistyped. Every throw site should use the exception classes' named codes so the intent is readable. The same pass should drop the redundant casts on values read from the typed link map. Behaviour must not change.

PResource keeps a map, _resourceElementLinks, from usage string to the link Element. Its methods either build links from that map or read them back out. Failures are reported by constructing JtRuntimeException with a raw short. Code 3 covers missing or empty parameters: id, rClass or status in the constructor, a CombinedProcessIndex given without a usage, an empty attrName or value, and an empty elementName. Code 1 covers asking for a usage that has no link: setAttrToLink, addElementToLink, getElementsFromLink and getResourceLink all do this. The comments already talk in numbers ("raises code 1"), which shows how opaque this is. Someone reading the throw has to remember what 1 and 3 stand for.

The cause is simply that named code constants weren't used at these sites. The exception classes expose names for these codes. For JtRuntimeException, code 1 is JTAPI_INVALID_REQUEST and code 3 is PARSER_MISSING_PARAM. For JtException, code 7 is PARSER_NO_JDF_CHILDREN_NODES, code 8 is PARSER_NO_JDF_NODE and code 9 is PARSER_NO_RESOURCES. I'll point each throw at its name. I need to check that each constant's value equals the literal it replaces, so callers comparing codes see nothing different. I'm not adding a new enum or wrapping the exceptions. That would change the public constructor shape and ripple into callers. Using the existing short constants keeps the signature and the runtime values identical.

While in PResource, I'll drop the (Element) casts on _resourceElementLinks.get(...). The map already yields Element, which the now-unneeded casts in PJDFNode's typed maps suggest, but I'll confirm its declared type before removing them. The cast of resourceLink to Element, which is already an Element, is pure noise. I'll also tidy getResourceLink and addElementToLink to return the new PElement directly instead of going through a local. These edits are purely cosmetic: the same element is wrapped, and the same child is added under the link and not under the resource element.

Ordering has to stay exactly as it is. In setAttrToLink and addElementToLink, the missing-link check runs before the argument check. So a missing usage with empty arguments still yields JTAPI_INVALID_REQUEST, not PARSER_MISSING_PARAM, and the comment relies on that. getAttrFromLink keeps returning an empty string for a missing link rather than throwing. The constructor keeps rejecting an index without a usage while allowing a usage without an index.

The same substitution goes through the other throw sites. In PJDFNode, the node validation uses the JtException names for 7, 8 and 9, the constructor uses PARSER_MISSING_PARAM, and a redundant local and casts go away. PAttr uses PARSER_MISSING_PARAM. The attribute validators use JTAPI_INVALID_REQUEST with their messages unchanged: IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding and IHoleMaking. I'll grep for the remaining "(short)" literals passed to either exception so none are left behind.

Tests should pin the codes, not the spelling. A PResource built with an empty id must throw an exception whose code equals 3, and whose code equals PARSER_MISSING_PARAM. setAttrToLink with an unknown usage and empty arguments must report code 1. getAttrFromLink on an unknown usage must return "". addElementToLink must put the child under the link element. For PJDFNode, a non-JDF root, a root with no children and an empty ResourcePool should report 8, 7 and 9 respectively.